The two item-click handlers in SelectCountryActivity cast the result of looking up the clicked entry to Entry, even though that lookup already yields an Entry. The cast is clutter that hides the real type relationship, so it should be dropped with no change in behaviour.

Both click listeners, the one on list and the one on searchListView, fetch the clicked row by position from a backing collection (entries or searchEntries) and immediately cast it to Entry. They then put item.country and item.idd into an Intent. The casts only compile as redundant if those collections are declared with Entry as their element type. I need to confirm that in the field declarations before removing the casts, because if either one is a raw List the cast is still required. Assuming both are typed, the cast does nothing at runtime and only adds noise.

I am removing the casts instead of changing the collection types, because the types are probably already right and this is a purely cosmetic cleanup. The existing comments about positions lining up with the adapters still hold and stay as they are. Behaviour does not change, so the bar is a clean compile. A click test could check that the country and idd extras still carry the values of the clicked entry, but no new test is strictly needed.